The doctor filter list presenter cannot build on the shared filtered-search base class. Its applyDiff override must call the base's diff handling and then set doctor-only flags, but the base's diff and search entry points cannot be overridden. The base's saved-state types also disagree with the presenter layer above it, and its list items come from an old widget package. The doctor search and filter screens should compile and behave as before, with the doctor presenter layering its own filter flags on the shared logic.

The shared delegate holds the filter, the loaded items and the chips. Its applyDiff writes type, query and specialization from the diff, leaving fields whose keys are absent. Both applyDiff and onSearch are final, so the doctor presenter's override of applyDiff, which calls super and then reads adult, chat, video, appointment, cashback and medical-card flags, cannot compile. getState and restoreState use non-null map values, which probably no longer match the signatures of the super class they override. The body also calls v and cancelObservable, and I still need to check where those are meant to come from. ListViewModel is imported from the old stdlib adapters package, but the doctor presenter produces TypedItem.

I will make applyDiff and onSearch open rather than add a separate hook. The doctor presenter already overrides applyDiff by that name and keeps super's behaviour first. I will change the state map value type to Any? to match the override chain. I will define v as a private getter over view and cancelObservable as a private wrapper around unsubscribe, so the existing calls keep working without being rewritten. I will import TypedItem under the ListViewModel alias so the rest of the file stays the same. In another file, a typealias gives AbstractSearchResultsPresenter as a name for this delegate with its three type parameters.

Nullable state values need care. restoreState does non-null casts on every key that getState writes, so I must keep getState writing each key with a real value. That includes storing an empty result as an ArrayList and saving at most pageSize items. Tests should check two things. First, a diff missing some keys leaves those filter fields unchanged, while the doctor override still recomputes withCashback and filterByCustomization. Second, a getState-then-restoreState round trip brings back the items and the filter without a cast failure.